When the department-info modification request gets a 200 response that cannot be parsed, the error path tries to read the response body a second time. It should hand the raw text it already received to the success handler. Non-200 responses should be released rather than left open.

In ModifyDeptInfoVM's onSuccess, a 200 response is parsed by calling t.body!!.string() straight into JSON.parseObject. If parsing or later handling throws, the catch block calls t.body!!.string() again to pass the raw text to callback.onHandlerSuccess. An OkHttp-style body can be consumed only once, so that second read probably throws or yields nothing, and the caller never gets the payload. The non-200 branch reports a failure but never closes the response, which probably leaks the underlying connection.

I'll declare a bodyText string before the try, initialised to empty. I'll read the body once into it, parse from it, and pass that same variable in the catch. If the body read itself fails, the handler gets an empty string instead of a second exception. I'll call t.close() at the start of the else branch, before the failure message and toast. A test should feed malformed JSON with code 200 and check that onHandlerSuccess receives the exact text.